The app's instrumented tests are flaky because of work that is still in flight when one step ends and the next begins. After sign-in, the home that the socket's greeting asks for can arrive late, and its answer overwrites the socket frames that came after it. At teardown, answers to calls still pending can land in the next test's App, or a map's renderer can keep calling an Api that is already stopped. Tests should only go on once the app has settled, so each test starts clean and sees a consistent state after sign-in.

Today the teardown stops the launched activities, idles the main looper once, then shuts the managers down, unregisters the App's receiver, and only then drains the OkHttp dispatcher of httpClientMain. It waits up to 5 seconds and idles the looper on each pass. Two things go wrong. Answers still pending at shutdown are only handled after the managers are gone. And idling the looper after shutdown lets a map's renderer run again and call the stopped Api. Sign-in has a similar timing gap: signIn waits only for isSignedIn(). The socket's greeting then asks for the home, and if that answer arrives after later socket frames, it undoes them.

For teardown I will drain twice, through one flag on drainCalls. The first drain runs before managersShutdown, with the looper idling so the live App takes its answers. The second runs after the receiver is unregistered and only sleeps, without idling. It still keeps late calls, such as a 401 after the session drops, from reaching the next test, but it no longer lets the renderer run. I don't want to simply drop the post-shutdown drain, because calls sent during shutdown still need to finish inside this test.

For sign-in I register a small subscriber on App.event that marks when a Home event arrives. signIn then waits for both isSignedIn() and that mark, and always unregisters the subscriber in a finally block. I am adding an overload that takes a User.Gender so MapTest's own helper, which signs in with M, can reuse it instead of repeating the bare wait. I am assuming a Home event is posted for every sign-in in these tests. If it is not, waitFor will hit its limit, so that needs a check.

PurchaseTest has the same race of two answers in flight. Each toggle should wait for both the server and App.content.settings() to reflect its edit before the next click, and then assert that the age setting is still off. Tests should pin down that state after sign-in is stable, and that the next test gets no stray answers.